The trailer screen crashes or misbehaves in several situations. Pressing back or the close button before the YouTube player has initialized throws a null pointer. When the player reports an error, the screen just tries to play again, and the user gets no explanation. Each time playback starts or resumes, another background time-updating thread is started. These threads pile up and can outlive the screen, and closing the screen does not reliably stop them. I want closing to be safe at any moment, errors shown to the user, and exactly one ticker that stops when the screen goes away.

Right now `onBackPressed` and the close button's `onClick` both call `player.play()` and `player.getDurationMillis()` without checking whether `player` exists yet. If the user leaves before the initialization callback has assigned it, the activity crashes. Both handlers then stop the ticker by setting `elapsedSeconds` to `totalSeconds + 100`, which makes the loop condition in the thread started by `onPlaying` fail. That signal is fragile. The loop header itself is `for (elapsedSeconds = 1; ...)`, so a fresh `onPlaying` resets the shared counter to 1 and undoes the stop. The field is also a plain `int` written on the main thread and read on the worker, so nothing guarantees the worker ever sees the write.

The deeper cause is that `onPlaying` fires on every start and resume, and each call starts a new anonymous `Thread` that nothing keeps a reference to. After a pause and resume, two tickers run against the same counter. Nothing stops them when the activity is destroyed other than that counter trick. `onError` makes this worse by calling `player.play()`, which can trigger playback again in a state the player has just said is broken.

I'll guard the two player calls in both close paths with a null check, and still set the stop value and `finish()` either way. I'll keep a single `tickerThread` field. `onPlaying` interrupts any existing ticker before starting a new one and stores the new one. The `InterruptedException` handler around `wait(1000)` currently only prints the stack trace and keeps looping, so I'll add a return there so an interrupt actually ends the thread. I'll add `onDestroy` to interrupt the ticker and set the stop value, covering rotation or the system finishing the activity. I'll mark `elapsedSeconds` and `totalSeconds` volatile so the stop value becomes visible to the worker. I'll move the loop count into a local `tick` and keep `elapsedSeconds <= totalSeconds` as a second condition. That way a new ticker no longer overwrites the stop signal, and the old mechanism still works alongside interruption. One thing I still need to check is the loop body. With the header no longer incrementing `elapsedSeconds`, whatever advances it or reads it for the label has to be correct on its own terms. I also want to make sure the body doesn't assume it counts from 1.

For `onError`, I'll show a long `Toast` using `String.format(getString(R.string.error_player), errorReason.toString())`. I need to confirm the `error_player` resource exists and contains a format placeholder.

A test should cover these cases. Pressing back or close before initialization must not crash. A player error must show the message and not call play. Pausing and resuming several times should leave exactly one live ticker. After close, back, or destruction, no ticker thread should remain running.